Logging is split across several logger classes, LogUtil and Logger2, used side by side with no clear reason. In the rating API these calls should go through the single shared logger like the rest of the codebase, so one facade controls log output.

In RatingApiImpl, getRating and getTags each write a debug line through LogUtil.d with the class TAG and a short message. Other classes do the same through Logger2 or LogUtil. That is why the project has several logging entry points for one job. I want every call site on Logger. Keeping either old class as the canonical one would mean more renames. I switch both calls to Logger.d with the same tag and message text, so the output content does not change. This class probably also imports app.proto.LogUtil, and that import needs the same swap, as in GroupAtActivity.

The rename has to cover every caller before LogUtil or Logger2 can go, because one missed reference breaks the build. I'll search the whole project. Logger must accept each form in use: d, e, info and error with a tag, and e with a single message as GroupManagerImpl uses it. There is little to test beyond compiling and checking that both messages still log at debug level.